The photo-source dialog's click handling on the check-in photos screen calls opaque `access$NNNN` helpers on `CheckinDetailPhotosActivity`, so nobody can tell what each choice does. Make each dialog choice read plainly as the action it performs, without changing behaviour.

Today the listener dismisses the dialog for items 0 and 1 and ignores any other index, which leaves the dialog open. For item 1 it checks whether `Environment.getExternalStorageState()` equals "mounted" and calls `access$2600` if so, or `access$2700` if not. Item 0 calls `access$2500`. The names say nothing, and the comments only repeat them. Judging from what the flow does, 2600 takes a camera photo, 2700 reports a missing SD card, and 2500 picks from the album.

I want the listener to call descriptive methods on the activity, `takePhotoFromCamera`, `showNoSdcard` and `pickPhotoFromAlbum`. The activity has to expose them under those names, which probably means renaming there too. The sibling listeners and the refresh runnable get the same treatment so the package stays consistent. The dismiss order, the storage check and the no-op default all stay as they are. A test should pin down which method each index triggers, both branches of the storage check, and that other indices leave the dialog open.